The model's wrapper methods carry a stray "2" suffix (getPushStatus2, setPushStatusByType2, loginWithEmail2, and others). The names no longer match the SDK calls they wrap, and they read as if an older version still exists beside them. The methods should use their plain names, and every view model that calls them should keep working exactly as before.

Every model method this view model uses ends in "2": getPushStatus2, getPushStatusByType2, setPushStatus2 and setPushStatusByType2. Each one forwards its arguments and a callback to the model, and the view model turns the result into its push status and PushResult events. The same pattern runs through BaseModel. There getUser2 just returns ThingHomeSdk.getUserInstance().getUser(), and loginWithEmail2 calls loginWithEmail, so the suffix adds nothing. I am renaming at the definition and updating every call site together, not adding plain-name aliases. Aliases would leave two names per operation and keep the confusion going. Callbacks, parameters and the handling inside onSuccess stay exactly as they are. This is a pure rename.

The rename has to reach every caller of the BaseModel methods. Besides this file, that includes the feedback, timer, sharing, home-info and add-member view models, plus probably others I still need to check across the project. A missed caller fails to compile, so the build itself finds leftovers. One comment also names a method: the newMultiActivator comment refers to newActivator2 and needs updating. I am leaving getDevId2 alone for now because it is not part of this model rename. The risk is low, but a test should still confirm that loadPushStatus and queryPushStatus produce the same events for the same model results as they do today.